On the receipt list screen, paging is switched back on as soon as a reload from page 1 is asked for: on resume, on a tab switch, and after a delete. Until the fresh list arrives, the user can still pull up on the old list, which may then end up appended to or mixed with the new one. Paging should come back on only when the fresh first page actually replaces the list, so what is shown and what can be loaded next always match.

Today three places reset pages to 1 and call mSmartrefreshlayout.setNoMoreData(false) just before asking the presenter for the list: the resume path, onTabSelected, and the success path after a delete. setListdata later sees pages == 1 (or a null inventoryAdapter), builds a fresh InventoryAdapter and rebinds the listeners. Between the request and its answer, the footer is open again while the old tab's list, possibly already marked as fully loaded, is still on screen. A pull up in that gap probably raises pages past 1, so the page-1 answer would be treated as a later page and appended to the old adapter rather than replacing it.

I want the "no more data" flag cleared at the same moment the list is swapped, not when the request leaves. So the call belongs inside the pages == 1 || inventoryAdapter == null branch of setListdata, next to the new adapter, and the three request-time calls go away. Clearing it per call site only keeps the gap open, and every new reload site would have to remember the call. With one place, any path that reaches the fresh-adapter branch turns paging back on, including the case where no adapter exists yet. Appended later pages leave the flag alone, so a "no more" set by a short page stays set. The comment on that branch should say that it also turns paging back on, and the one in onTabSelected should stop claiming the switch does.

A test should hold the first-page answer back, for example with the shared serve helper in the test base and a latch, as the increment-price relay does. It should check that the footer still refuses to load more while the answer is pending, and that paging is open again once the fresh list is shown. The same holds after a tab switch from a fully loaded tab.